Three activity test classes each have their own private helper for sending touches to a view. The helpers disagree on details such as the event source, timestamps and whether multiple fingers are supported. Tests should share one multi-finger touch helper so gestures are simulated the same way everywhere, and future tests can reuse it.

The touch helpers differ today. BackgroundActivityTest builds a multi-pointer MotionEvent with finger tool types, uptimeMillis timestamps and source 0x1002. EraseImageActivityTest builds a similar event but with zero times and source 0, and recycles it afterwards. BlendImageActivityTest uses the single-pointer obtain overload. Because they diverge, a gesture can behave differently from one test to another for reasons unrelated to the code under test. TestScreens is already the shared utility class in this package, so I am moving BackgroundActivityTest's version there as a package-private static touch(View, int, float...). It is the most complete of the three: real timestamps, the touchscreen source and any number of fingers.

BackgroundActivityTest and BlendImageActivityTest can static-import it. Blend's callers pass a single x, y pair, which the varargs form accepts. EraseImageActivityTest keeps its own wrapper, which takes the activity, but it should delegate to the shared helper with eraser.imageView. That gives the erase tests a nonzero source and real times, so its existing multi-finger and drag tests are the check that nothing depended on the old zero values. Unused MotionEvent and SystemClock imports in those test classes probably need tidying.